The splash screen does not compile cleanly against the real Firebase Remote Config API: it configures and starts the config fetch through unclear single-letter methods. The Java helpers it works with (the remote-config completion listener and the delayed navigation runnable) also expect Splash members they cannot see. The splash screen should build against the public SDK and keep its current fetch-then-navigate behaviour.

Right now Splash builds its FirebaseRemoteConfigSettings with Builder().a(0) and starts the fetch with remoteConfig.a(), attaching RemoteConfigCompleteListener tied to the activity. Those names are unclear and don't match the SDK. The listener is being moved to OnCompleteListener<Boolean> with isSuccessful() and getResult(), so the task it attaches to has to yield a Boolean. fetchAndActivate() is the call that does, and setMinimumFetchIntervalInSeconds(0) states the intent of the zero openly. The zero interval means a fetch on every launch, which I keep.

The Java side also reads activity.isLoggedIn as a plain field and Splash.DEFAULT_CODE as a static. A Kotlin property normally reaches Java only through a getter. I could rewrite the callers to use isLoggedIn(), but marking the property @JvmField keeps their field syntax. A const val in a companion object becomes a true static constant, which is simpler than a @JvmStatic getter. Some edge cases stay as they are: isLoggedIn stays false until the DataStore read finishes, and navigation still fires 4000 ms later whether or not the listener has run. A test should confirm that the listener gets a Boolean task and that navigation still picks Intro, Login or MainActivity from the current user and isLoggedIn.